The photo-cartoon activity is hard to read and maintain. It compares results against raw numbers such as -1, 0 and 4, looks up the window service by a literal string, and needs comments to explain what each number means. It also computes values it never uses, keeps a redundant copy of the image path, and declares a variable as null only to assign it on the next line. The blur filter builds a plain 2D int array through reflection. I want the code to state its intent directly, with no change in behaviour for users.

The activity works, but much of it only makes sense with the comments beside it. ensurePermission and onRequestPermissionsResult compare checkSelfPermission and grantResults[0] against 0. onActivityResult branches on flag == -1 and flag == 0. onKeyDown tests keyCode != 4. getScreenWidth asks getSystemService for "window". Most of these have a comment that says what the number or string stands for. Those comments exist only because the code does not use the framework names, so the fix is to use the names and drop the comments that explained them.

The replacements carry the same values, so behaviour does not change. PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, RESULT_CANCELED is 0, KeyEvent.KEYCODE_BACK is 4, and WINDOW_SERVICE is "window". Those equivalences are exactly what the current comments state. PackageManager needs an import. RESULT_OK, RESULT_CANCELED and WINDOW_SERVICE are inherited through Activity, so they need no qualifier. I keep the comments that say something a constant cannot, such as grantResults being empty after an interrupted request, and what request codes 1 to 4 carry.

The decode paths in onActivityResult repeat a pattern with dead values. Each bounds-only decode assigns its result to a local Bitmap named bitmap, then copies outHeight and outWidth into originHeight and originWidth, and none of these is read. The call itself must stay. With inJustDecodeBounds set, it fills outWidth and outHeight on the options object that calculateInSampleSize reads. So I keep the call and drop the assignment and the two ints. This applies to both decodeFile sites and to the decodeStream site.

In the request-code-1 branch, resultPath and imagePath come from one chained assignment and always hold the same string. I keep imagePath, since the activity probably uses it elsewhere, and decode from it in both passes. In loadNativeAd, the null declaration followed by a separate assignment becomes a single initialised declaration.

The image filter class builds its blur ring buffer as a two-dimensional int array of size div by 3 through Array.newInstance and a cast. A plain new int[div][3] produces the same array directly and lets the java.lang.reflect.Array import go. I would rather not reach for reflection for a fixed-shape primitive array.

In the capture branch, the bounds pass reads imagePath while the full decode reads capturedPath. I am not changing which paths are read here; that mismatch deserves its own look rather than being folded into a readability pass.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A RESULT_OK result for request code 1 should still decode from the RESULT_PATH extra at a sample size computed from the bounds pass. A RESULT_CANCELED result should still make gallery_grid visible when it exists. An unrepeated back press with backPressCount below 2 should still finish the activity and consume the key. A granted permission for code 0 should still reload the gallery, and an empty or denied grant for code 1 should still return early. For the filter, a blur over a small known bitmap should give the same pixels before and after.